The DTR test configures the serial port with bare integers: 2400 baud, then 8, 1 and 1 for data bits, stop bits and parity, and 0 for flow control. A reader cannot tell what these mean, and the numbers only work as long as they happen to match the library's encoding. The test should state its settings by meaning: 8 data bits, 1 stop bit, odd parity and no flow control.

Right now the setup calls setSerialPortParams(2400, 8, 1, 1) and setFlowControlMode(0), and a comment is needed to explain the argument order. The value 1 for parity is the real problem. Nothing at the call site says whether it means odd, even, or some other setting, and the test only stays correct if the library's encoding never changes. The class already imports several gnu.io types. The gnu.io SerialPort class defines named constants for each of these settings, so I'll import it and use DATABITS_8, STOPBITS_1, PARITY_ODD and FLOWCONTROL_NONE.

The baud rate stays at 2400, since it is a real rate and not an encoded value. Odd parity is my reading of the existing 1. The test prints getParity() afterwards, so a run can confirm that the port reports the expected value. I should check that the SerialPortInterface methods accept these int constants without any casting. No other files need to change.